Callers reach the HTTP helper through methods with an unclear "2" suffix (post2, patch2, getBytes2). The client's entry points should be plain post, patch and getBytes, with every call site using them, so the API reads naturally and there is one obvious way to make a request.

In this platform base class, the order request goes through HttpClient.post2 to UrlConfig.orders with PayOrderCallback, and the channel-pay completion goes through HttpClient.patch2 to UrlConfig.CHANNEL_PAY with ChannelPayCallback. Only the method name is the problem. The arguments stay the same: the URL, the parameter map, the boolean flag and the callback. So I switch these calls to post and patch without touching the callbacks or the parameter building around them.

I could keep the suffixed names as thin aliases, but two names for one request path is the confusion I want gone. So every caller moves in one pass. That covers BillingManager, InitManager, LoginFacade, HkEvaluationDialog, ShareHelper and the InitTest echo test, plus getBytes2 becoming getBytes. Before renaming, I still need to check HttpClient itself: if it already declares post, patch or getBytes with the same parameters, those must be reconciled so the names don't clash. A test should pin down that post to an echo endpoint still delivers the result to StringCallback.onSuccess.